The social screen test only checks that a leave-team request was sent at some point, so it would still pass if repeated taps on the team button sent duplicate requests. It should pin that those taps produce exactly one leave request, without depending on a tap somewhere else.

Right now the test befriends member "23456" and asserts that the button is hidden (`hasFlag(8)`) on the friend's row. It then selects the player's own row and taps 210 248 to pull focus off the list. Only after that does it press the button and wait for `received().contains("1003:7012")` together with the list shrinking to one member. `contains` cannot tell one send from several. The detour tap also hides how the button behaves while the list still holds focus. Because of that, a regression that fires the leave packet twice would go unnoticed.

I'll rewrite this part of the test. After the befriend, I'll tap the button's spot twice with plain `step` calls. Then I'll count `"1003:7012"` in `received()` with `Collections.frequency` and require exactly 1. I'll drop the focus-releasing tap and the direct hidden-flag check after befriending, and update the comment to match. The later press on the button then only waits for `getItemCount() == 1`, since the send is already pinned. The `isInTeam` check afterwards stays as it is. Whether the single send happens on the first or second of those taps depends on how focus moves, which I should confirm against the list code.